Modes like DefineRotationLL get the selected elements by reaching through `document.selection.store.getStore()`, which exposes the selection's internal store and keeps the old `ElementStore` name. The selection should hand callers its own copy of the elements under the `ElementSet` type, so modes stop depending on its internals.

Right now DefineRotationLL fetches the selected elements twice: once to build the status hint with `rotation.getHintKey(...)`, and once into a local `ElementStore store` before the rotation is defined from the first two lines. Both calls go through the `store` field on `document.selection`. That couples every mode to how SelectionSet keeps its elements. A caller that edits what it gets back may also be editing shared state.

SelectionSet is gaining a `getStore()` that builds a fresh `ElementSet` from the selected elements. The type is renamed project-wide at the same time. I could keep the old chain and only change the type, but that keeps the field access. So I switch both calls in this mode to `document.selection.getStore()`, and I switch the import and the local variable's type to `ElementSet`. DefineMeasure and other modes get the same treatment, and whatever still touches `selection.store` needs a look.

One point to check is that `getStore()` copies the elements in selection order. Code that reads slots by index probably depends on that order. A test should pin down that changing the returned set leaves the selection alone. It should also check that the hint key and the rotation's inputs stay the same for a two-line selection.